There is no test coverage today for opening the New Year face campaign (NewYearSite leading to NewYearCFPage) with an image in which no face is found. In that case a notice appears, and pressing its button should leave the campaign and return the user to the home page. Without a test, a regression could strand users on a dead-end page.

This only adds a test. The nearby campaign tests launch the app to home with StartTest.launchToHome, open a site via SiteLauncher.openSite, and assert on the top page. I do the same here. The "imgs" parameter gets a blank 60×80 ARGB_8888 bitmap, which probably has no detectable face. I first assert that the top page is NewYearCFPage. Then I take the notice with ShadowDialog.getLatestDialog, find its button by the text of string resource 2131821793 using StartTest.findText, and click it. The doc comment says this button should trigger the site's goBack.

Going back may not happen synchronously, so I poll with waitUntil until the top page is the same object as the remembered home instance. After that I assert identity and include the actual page in the failure message. Checking that it is the same home instance, not just a page of the same class, makes sure we popped back and did not open a new home. I still need to check whether the dialog is the one that shows up first, because another dialog could be the latest one.